On the staff waybill protocol screen, coming back to the screen after loading more rows, or searching after a load-more, does not start the list over from the first page. Rows can appear twice, or a search can fail to replace the list. A pull-to-refresh after a search should keep the search keyword.

The onKey listener reads the search text into a local `sousuo` that shadows the field. So the keyword never reaches the rest of the activity, and a later refresh or onResume probably searches with a stale or empty value. Neither the Enter-key path nor onResume resets `page`. After a pull-up load-more has moved `page` forward, goSearch fetches a later page instead of the first one. The loaded rows likely get appended to or mixed with the old list rather than replacing it.

I'll assign the field `sousuo` in onKey instead of declaring a local, and set `page = 1` before goSearch in both the Enter handler and onResume. I'm not resetting inside goSearch, because load-more probably calls it with an advanced page. The test should insert enough protocols to need a second page, load more, then pause and resume and expect the first page again. It should then search after a load-more and expect one match, and pull to refresh and check the result stays filtered.